Coroutine helpers are called through a `CoroutineUtils` wrapper that is imported from a different package in almost every file. The balance-change user-info refresh should rely only on standard Kotlin and kotlinx.coroutines behaviour, so it reads and fails the same way as the sibling flows.

Right now `requestUpdateUserInfoFormBalanceChange` wraps its body in `CoroutineUtils.runCatchingOnMain`. It moves the blocking `getUserInfo` stub call off the main thread with `CoroutineUtils.runOnDispatcher(ThreadPools.NETWORK_DISPATCHER)`. It then stores the new user before posting the update event. The other flows I'm converting import their own differently-packaged `CoroutineUtils`, with names like `safeCall`, `catching` and `runSafely` that differ from file to file. Replacing all of them with stdlib `runCatching` and kotlinx `withContext` gives every flow one familiar `Result` shape. Here I switch to `ThreadPools.networkExecutor`, as the sibling files do. I still need to confirm that it is usable as a coroutine context.

Dropping the "OnMain" part is the real risk. The store write and the EventBus post may then run on the caller's thread, so I should check how subscribers and callers depend on that. `runCatching` also captures `CancellationException`. The existing import suggests it is checked afterwards, but that needs a look. A test should pin down three things. A stub failure yields a failed `Result` and leaves the store untouched. The stub runs on the network context. On success the store is updated before the event fires.